When the app crashes on a device without usable external storage, the crash handler itself blows up while trying to save the stack trace. Writing the report should be best-effort: if it cannot be saved, the original crash should still be handled normally instead of being masked.

Right now the handler builds the report string, then calls mContext.getExternalFilesDir(null).getPath() inside a try block that only catches IOException. When external storage is missing or unmounted, getExternalFilesDir returns null, so getPath throws a NullPointerException. That exception escapes the catch, and the crash is probably never passed on as the comment intends. The stream is also opened and closed by hand, so if write fails the FileOutputStream is never closed.

I'll widen the catch to IOException or NullPointerException and just print it. A null check on the directory would also work, but the multi-catch keeps the block compact and covers the whole write path the same way. I'll also move the stream into try-with-resources so it always closes. The code after the block should run either way. A test should stub getExternalFilesDir to return null and check that the handler finishes without throwing.